The tracker screen and several other UI classes call helper classes whose names are opaque: tx3.c for building a filled rounded background, and wt3.a for taking the last element of a list. Readers cannot tell what these calls do without opening the helpers. Callers should use descriptive names for these helpers. Behaviour must not change: rendered backgrounds, Ramadan fast counts and subtitle text should stay exactly as they are.

In this activity, roundedRect gets its base GradientDrawable from tx3.c(color) and then applies a corner radius and an optional stroke. The Ramadan summary reads a fast range from the first Ramadan day to the day returned by wt3.a(1, ramadanDays). From that call site, wt3.a(1, list) probably returns the element one position from the end, which is the last day. Neither name says what it does, and the same helpers are called from TrackerActivity, ViewFactory, DuaScreenStyle, PrayerTimesScreen and JourneyV2Activity. I plan to rename the helper classes and their methods in place rather than wrap them in local helpers. Wrappers would leave the unclear names in every other caller. The new names are ShapeAndPrefs.filledShape and ListTailAndLog.fromEnd, and wt3.b becomes ListTailAndLog.append.

Because this is a rename, every import and call site has to move together, or the build breaks. The other classes need the same edit, plus the related renames of hu3.f and fu3.a, which become SineAndJoin.join and StringJoin.join. Comments that name wt3.b, such as the one in combineSubtitle, should name the new method. The argument order must stay the same. The fromEnd(1, …) call still has to give the last element of ramadanDays, and that list is non-empty inside the existing guard. A test should check that the fast count for a Ramadan month and the stroke and radius on roundedRect output are the same as before.